MyCheckBox, the themed checkbox widget, still works out its tint from the old helpers: ChannelHelper for the current theme key and ThemeColorHelper for the colour. The other widgets and screens in this package are moving to a single source for the theme key and accent colour. If the checkbox keeps its own lookup, its checked and pressed tint can drift from the accent colour shown by the knobs, the checkbox preference and the equalizer screen. The checkbox should take its accent from the same place as those, with no visible change in how it is tinted.

MyCheckBox has three constructors, and each one does the same thing. It gets a theme key from ChannelHelper.getCurrentTheme(context) and reads color27 from resources. It then gets the theme colour from ThemeColorHelper.getThemeColor(context, currentTheme). On Lollipop and later it calls setButtonTintList with createColorStateList(color27, color_num). Per the class comment, that tint uses the theme colour when the box is pressed, checked or selected, and color27 otherwise. Older devices keep the default button colour.

This is needed because the rest of the widgets are moving to AteKeyHelper.getAteKey for the key and ThemePreferences.getAccentColor for the colour. That includes MyCheckBoxPreference, RotatView and RotatView3, and the equalizer activity uses the same imports. If MyCheckBox stays on the old pair, it reads the accent through a separate path, and that path could disagree with what the other views show. So I swap the two lookups in all three constructors and replace the imports to match. I thought about pulling the duplicated block into one private init method. I'm not doing that here: this is a narrow swap of the colour source, and I'd rather not restructure code in the same step.

The knob views compute the theme accent first and pass it as the default when reading a stored "acccent_color" preference. I don't add that here. MyCheckBox never read that preference before, so the checkbox keeps its current behaviour of going straight to the theme accent. The color27 resource, the LOLLIPOP gate and createColorStateList all stay as they are. The dark-theme handling in MyCheckBoxPreference does not apply to this class.

Once this is done, nothing in this file should still reference ChannelHelper or ThemeColorHelper. Whether those helpers can be deleted depends on the other callers, which still need checking. A test should build MyCheckBox through each constructor on API 21 or higher. It should confirm that the button tint list returns the ThemePreferences accent for the checked state and color27 for the default state.